The message IDs for localized strings are spread across several enums: MessageStringId, StringId, ArStringId, TextId, TitleId, and others. The same MSG_ID number shows up under different names depending on which file you open. In the home screen's system-event failure dialogs, the title and button text come from the localization package's MessageStringId. We want every lookup of these IDs to go through the single consolidated message-ID set in app.messages. That way a given ID means the same thing everywhere, and the duplicate enums can be retired without changing any text users see.

Today LMHomeActivity imports localization.MessageStringId. It uses MSG_ID_4835 and MSG_ID_4273 in two FAIL branches of its system-event handling. Each branch builds a ConfirmDialog whose title and button label come from ArStringsHolder.getStringBasedOnId(current.systemId, ...), and whose message is arSystemEvent.message. The same IDs are also defined in other enums used by other screens, which is the duplication we want to remove. The other screens include the battery sensor fragment, feels-like, edit schedule, and the photo activity-result adapter. The four-digit IDs in these dialogs line up with the app.messages.MessageId4 group used in those other files.

Elsewhere I could add a type alias so the old name still compiles. The photo adapter already does this with an import alias. For this file, though, swapping the import and the two qualifiers in each dialog is simpler. It also leaves no leftover reference to MessageStringId that would block deleting it later. The call signature of getStringBasedOnId needs a look: it must accept the MessageId4 type. If it is typed to MessageStringId, it has to change together with this file. The existing WeekdayStringId alias of MessageId3 stays as it is.

The main risk is a number that maps to different text in the new enum, or an ID missing from MessageId4. I'll check that MSG_ID_4835 and MSG_ID_4273 exist there and resolve to the same strings. A test should force a FAIL status for both event paths. It should assert that the dialog title and button match the previously localized strings for a given systemId and language, and that the message still comes from arSystemEvent.message.